When the screen rotates, the loading indicator on this moment-and-bar screen stops appearing, and the fragment keeps pointing at the activity that was torn down. After every configuration change, the loading view and activity reference should belong to the current host.

The fragment calls setRetainInstance(true) in onCreate. A retained instance survives a configuration change, so onCreate runs only once. That same onCreate also stores getActivity() in the activity field, builds the LoadingView, attaches it to that activity's root and hides it. After a rotation the new activity never gets a LoadingView. The fragment keeps using the stale activity reference and a view that was attached to a destroyed window, so showing the loading state does nothing visible and probably leaks the old activity.

I keep setRetainInstance(true) in onCreate, because it only needs to be set once. I move the activity capture and the LoadingView setup into onActivityCreated, which runs every time the fragment is bound to a new host. I prefer it over onAttach because the host's view hierarchy probably has to exist before attachToRoot can find a root. Each rotation then creates a fresh, hidden LoadingView on the new activity, and the old one goes away with its window. A test should rotate the screen, trigger loading, and check two things: the indicator appears in the current activity, and activity matches getActivity().